On the onboarding business screen, after ticking the privacy box and tapping Start with the business name still empty or invalid, the form should be refused at once. Today the name's validity result arrives late, so the start check can read a stale value. Validation should take effect immediately.

singleValidateBusinessName checks the trimmed name in mMiniBusiness. A name that matches only digits is rejected. A name that does not match the pattern for three word characters is also rejected, and a hint goes into mMiniBusinessProfileValidText. Both message texts are set synchronously with .value, but isBusinessValid is updated with postValue. That queues the update on the main looper. Any code that reads isBusinessValid right after validation in the same call, probably the Start button handler, sees the old value. In a Robolectric test the posted value may not be delivered before the next assertion either. Since this runs on the main thread, where the text LiveData is already set directly, I switch all three isBusinessValid writes to .value so the flag and the message change together.

This assumes the method is never called from a background thread, because .value would throw there. I still need to check the callers. The test should tick cb_privacy and tap btn_start before anything is filled in. It should then confirm the onboarding stays put and the flow continues normally once a valid name and category are entered.